Our view models signal their views (page or load state, click events, loaded data) through a small in-house observable wrapper. The project already depends on the MVVM framework, which has its own lifecycle-aware one-shot event type. I want the download, mall, voucher, order, schedule, webview, welcome and course view models to use the framework's type, so every screen follows one consistent, lifecycle-safe pattern.

In DownloadingViewModel, loadState is an ObservableValue<Class> whose null value means "show the list" and whose callback class, such as HintCallback, selects a LoadSir page. clickEvent is an ObservableValue<DownloadingItemViewModel>. The sibling view models use the same wrapper for pageState, target, errorState, webcastUrl, directoryList and similar fields. I'm not sure how ObservableValue handles lifecycle or redelivery. Rather than keep a parallel helper, I'll switch every field to the framework's SingleLiveEvent with the same generic type and keep the Javadoc contracts. The old import goes away. In a couple of files, BindingCommand moves to the framework package at the same time.

SingleLiveEvent is a LiveData, so each fragment or activity that watches these fields has to observe them with a lifecycle owner. Every setter has to use setValue on the main thread or postValue off it. I still need to check those call sites. Null has to keep flowing, because null is the "show content" signal for loadState and the "no directory" signal for directoryList, so observers must still handle it. A one-shot event also notifies only a single observer and does not replay after a configuration change. I need to check that no screen relies on replaying the last state. Tests should pin down three things: a null state reaches the observer, a callback class reaches it once, and each item click fires clickEvent exactly once.